The customer details screen registers its hosted fragment under the organization details fragment's tag, not a customer one. A lookup by tag can therefore match the wrong screen's fragment. The fragment should be registered under the customer details fragment's own tag.

Right now CustomerDetailsActivity calls setFragmentTag with OrganizationDetailsFragment.TAG, and the comment beside that call admits the tag belongs to the organization screen. It is probably a copy-paste leftover. Anything that finds the hosted fragment by tag, such as restoring after recreation or checking whether a fragment already exists, is keyed on an unrelated screen's identity. Any code that looks up the organization tag expecting an organization fragment would get a customer form instead. The fix is to use the customer fragment's own tag. The activity already gets its fragment through CustomerDetailsFactory, which exposes CustomerDetailsFragment's Factory companion with TAG and newInstance. So I'll take CustomerDetailsFactory.Factory.TAG rather than hard-coding a string or importing the fragment class directly. That keeps this activity depending only on the factory object.

After this, the OrganizationDetailsFragment import is unused and goes, along with the now-false comment. CustomerListFragment gains a TAG alias so both customer factories expose the same name. That is useful for consistency, but this activity doesn't need it. A test should start CustomerDetailsActivity and assert that the fragment found by CustomerDetailsFragment's TAG is a CustomerDetailsFragment. It should also assert that, after recreation, the activity reuses that fragment instead of adding a second one. Whether anything still queries the organization tag expecting this activity's fragment still needs a look.